Our Hilt-style fragment base classes build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and their contextWrapper fields are typed to that concrete class. The fragment component manager should decide which wrapper to build. We want every fragment base class, here including Hilt_AppointmentDetailsFragment, to work with any ContextWrapper it returns. Injection and getContext behaviour must stay the same.

Right now Hilt_AppointmentDetailsFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater before cloneInContext. The other is initializeComponentContext, which wraps super.getContext() only when contextWrapper is null. The public contextWrapper field is declared as that concrete type, so the class is tied both to how the wrapper is built and to what it is. I plan to send both call sites through FragmentComponentManager.createContextWrapper. I could keep the constructor and only widen the field, but that still leaves every fragment choosing the implementation itself.

The field becomes a plain android.content.ContextWrapper, and I need that import. The null check, the build-once behaviour and the componentInjected assignment from FragmentGetContextFix stay as they are. The same edit is needed in the other fragment bases. Some of them copy the field into a local in onAttach, and those locals need the wider type too. Any caller that reads contextWrapper and relies on FragmentContextWrapper methods probably still needs a look. A test should confirm that getContext and inflated views still resolve this fragment's component, and that the wrapper is created once.